The parcel writers for the nearby messaging types read fields with meaningless one-letter names such as c, d and b. This makes the wire layout hard to follow and easy to break. The serialization code should read the model fields under descriptive names, with the parcel output unchanged.

Right now MessageFilterCreator writes messagefilter.c as typed list 1 and messagefilter.d as typed list 2. It writes e as the boolean at field 3 and b as the int at field 1000. Nothing in the code says what c, d or b hold. The only clues are the field numbers and the write calls, and they tell me c is a list of message types, d is a list of nearby device filters, and b is the version code. I am renaming these to messageTypes, nearbyDeviceFilters and versionCode. I am not adding comments beside the old names, because comments drift away from the code. Field e stays as it is, because its meaning is unclear to me.

The same renaming has to go through the related models and their creators: Message, NearbyDevice, NearbyDeviceId, NearbyDeviceFilter and the strategy. The field declarations and constructors in the model classes probably need to change too, and so does any reader code. Field ids and write order must not move. A test should write a MessageFilter to a Parcel, read it back, and check that the lists, the boolean and the version code are preserved.